The gallery list sorts items by name, but any name that isn't a plain number makes the comparison return "equal." Mixed or non-numeric names then end up in an arbitrary, unstable order, and the sort may even fail. Every pair needs a consistent, predictable order.

The comparator in GalleryFragment does its work inside a try block, probably parsing s1 and s2 as numbers. When that throws, the catch block prints the stack trace and falls through to return 0. So any pair where either name is not numeric counts as equal. That gives no real ordering, and it breaks transitivity: a numeric name can be "equal" to a text name while differing from another numeric name. The sort can then produce a jumbled order or reject the comparator outright.

In the catch block I'll check each string separately with a small isLong helper. If exactly one of them parses, the numeric one sorts first. If neither does, I fall back to s2.compareTo(s1), a descending string order. I'm not changing the try path, so I still need to check that its direction for numeric pairs fits with this. Tests should cover all-numeric lists, all-text lists, mixed lists with numeric entries first, repeatable results, and no exception from the sort.